In the conversation page's file tree, entries the server marks as directories are probably not treated as folders. The tree component likely checks for the type "folder". So directories may not expand, may show the wrong icon, or may behave like files. Directories should be recognised as folders throughout the tree, and they should still sort ahead of files.

Right now fileNodeOf maps a raw entry to type "directory" when isDir is true or the raw type is "directory" or "dir". Otherwise it maps it to "file". sortFileNodes puts "directory" nodes first, then orders by lowercased name. The file tree components probably compare nodeType against "folder", though I still need to confirm that in the tree item. If so, that mismatch is the problem. I'll keep the check on the raw side as it is, so servers that send "directory" or "dir" still work. The only change is the value that goes into the normalized node: it becomes "folder".

Converting at each comparison site would spread the inconsistency around, so I'd rather normalize once. The sort has to change together with the mapping, or folders stop sorting first. I should also search for any other code that compares node.type against "directory" and update it. A test should check three things. An entry with isDir true, type "dir", or type "directory" comes out as "folder". An entry without those markers comes out as "file". After transformFlatListToTree, folders sort ahead of files at every level, ordered by name without regard to case.